Several activities keep their views, context and adapter in static fields. This holds on to destroyed Activity instances, which leaks memory, and it lets state bleed between instances. Each activity's UI references should belong to that instance alone, so old screens can be garbage collected.

Right now NewUserActivity declares its Context, the EditTexts, the Spinner, the CustomSpinnerAdapter, the ProgressBar, ImageView, LinearLayout and activity_view as static. A static field outlives the Activity instance. So after rotation or finish, the class still points at the old context and view hierarchy until something overwrites it, and that keeps the old Activity from being garbage collected. MB_UserPhotoActivity (pb, img, ll) and MB_ModifyPassword (etPwd, etConfirmPwd, btnModifyPwd) have the same pattern, so I'll fix them together.

I'll make these fields instance fields and not null them in onDestroy, because they don't need to be shared. The fields that hold no views, such as spinnerList, tm, countrys, telNumber and onPhone, I'll leave static for now. I still need to check whether any static method, static inner class or outside caller reads the fields I make non-static, because that code won't compile until it goes through an instance. A test should rotate the screen and confirm that the form still works and the old activity gets collected.